Several identifiers in the app are misspelled, including the shuffle flag on MainActivity, the AppLovin interstitial field, a call-state listener class, a playback helper and a favourites counter. These typos make the code harder to read and search. They should be corrected, and behaviour must not change.

This file is a player test. It clicks btnShuffle and btnRepeat and then asserts that the two static flags on MainActivity toggle each other off. It reads the shuffle flag as isButtonClickedshiffle. That field is being renamed to isButtonClickedshuffle, together with the other misspellings: interstitialAd_lovon, CustomTelephonyCallbackk, T_songs_hundle and over200conter. Once the field is renamed, this file stops compiling unless both assertions are updated. The shared test base's reset of the flag has to change too.

A straight rename is the right choice. Keeping the old names as aliases would leave two fields that could drift apart. The test checks the same things as before: shuffle on turns repeat off and restores the repeat drawable, repeat on does the same for shuffle, and the toasts match. I still need to search the whole project for any other references to the old names, including callers of the renamed helper and the callback class.